The wand's client key handling reacts to number keys even while a screen such as chat is open, so typing a "1" into chat changes the wand's stage. This should stop: with any screen open, those keys should do nothing to the wand. The example harness must be able to press T and Escape, so a test can open chat, press a key and close it again. Two harness problems also need fixing. Enchanting an item that already has the enchantment should change its level. A creative player taking an anvil result should lose no levels.

The wand input handler in ClientWandsAndRoses returns early only when there is no player or the player is not holding a wand. Whether a screen is open does not matter, so digit keys pressed in chat still reach the wand logic. I'll add a check on the client's current screen field, `minecraft.f_91080_`, and return when it is non-null. That covers chat, the inventory and the pause menu in one condition, which is better than special-casing chat. The mouse paths probably run through the same handler, so a middle click made while a screen is open should be ignored as well.

To test this, the example's "key" command needs more than "f5" and digits. At present it picks F5 or computes `GLFW_KEY_0 + parseInt`, so "t" would throw. I'll turn it into a switch with cases for "f5", "t" (GLFW_KEY_T) and "escape" (GLFW_KEY_ESCAPE), falling back to the digit arithmetic, and update the USAGE string to match. In the client test the world should now hold the rose wand, press T, press 1 and tick. After that the thistle list must still be empty. Then the test presses Escape, middle-clicks and ticks, and expects stage 1 with a focus of 96. That proves the 1 typed into chat changed nothing and that closing the screen gives input back to the wand.

While I'm in the harness I'll fix two inaccuracies. The enchant command calls `stack.m_41663_`, which probably adds a new enchantment entry and leaves any existing one in place. Re-enchanting a stack would then leave the old level on it, or produce a duplicate, rather than raising it. Reading the map through `EnchantmentHelper.m_44831_`, putting the new level and writing it back with `m_44865_` replaces the level cleanly and keeps the other enchantments on the stack.

In the anvil command, a creative player passes the `f_36079_ >= cost || m_7500_()` check but is still charged `-cost` levels. That can push their level count below what the test expects, or down to zero. Vanilla creative players keep their levels when they take an anvil result, so I'll pass 0 when `m_7500_()` is true. The item still goes into the main hand either way. The survival path is unchanged: it charges the levels when the player has enough and otherwise prints that more are needed.